When a FibreAdapter is deserialized, its client list comes back null because the field is transient. Any later attempt to register or notify clients on a restored adapter then fails with a NullPointerException. A restored adapter should behave like a freshly built one, with an empty, usable client list.

FibreAdapter declares `clients` as a transient Vector that is set up by a field initializer. Java serialization does not run field initializers for a Serializable class on the way back in. It also skips transient fields, so after deserialization `clients` is null. `m_iFlashSequenceNumber` is not transient, so it is restored as written. Code that adds to or walks `clients` on a restored adapter, probably the ComResponse callbacks that notify listeners, would throw.

The fix is a private readObject that calls defaultReadObject and then assigns a new empty Vector. I'm keeping the field transient rather than serializing the listeners, because client objects are likely UI or RPC callbacks that should not be persisted. Deserialized adapters start with no listeners, and callers must re-register. The superclass Adapter is handled by its own serialization. A test should round-trip a FibreAdapter through object streams, then check that `clients` is non-null and empty and that `m_iFlashSequenceNumber` keeps its value.